EventSubscriber's singleton getter clears and restores the current delegate through a project-local ActivityDelegate holder while it creates and initialises the instance. That should be done with the AndroidAnnotations view-change notifier instead, so that singleton setup behaves the same as the other singletons being moved over.

Today the getter creates the instance only when it is null. Before building it from the application context, the getter calls ActivityDelegate.swap(null), keeps the returned delegate, and after init() passes it back to swap. This makes sure no active delegate picks up whatever init() wires. I want the same save, clear and restore step done with OnViewChangedNotifier.replaceNotifier, the mechanism AndroidAnnotations-generated components use. AppContextHolder makes the same move, and there it was calling ActivityDelegate.replace rather than swap. So the helper is probably being dropped everywhere, and remaining call sites still need a look.

replaceNotifier returns the previous notifier, so the restore works the same way: clear to null, then put back the earlier value. I need to change the local's type and both swap calls, and add the import. The null check and getApplicationContext stay as they are. One gap remains: if init() throws, the notifier is not restored. A test should check that the notifier set before the first call is back in place afterwards, and that a second call returns the same instance.